In the picture-cropping code, some local variable names are misleading. In the crop calculation, the clip rectangle's left and top edges are stored under names that suggest scaled deltas. Rename them so the source-area math reads correctly and stays easy to maintain. Behaviour must not change.

In TailorPictureActivity the crop computation reads the image matrix's scale and translation, then takes clipImageView.clipRect.left and top into variables named xScaleDelta and yScaleDelta. Those names imply something derived from scaling, but the values are just the clip rectangle's left and top edges in view coordinates. The source offsets xSrc and ySrc subtract the matrix translation from them and divide by scale. With the current names it is hard to see that the formula maps a view point back into bitmap space. Renaming them clipLeft and clipTop makes the arithmetic read directly. I leave the expressions, the Math.max clamp at zero and the width/height division untouched, so results are identical.

The same kind of cleanup applies in ClipImageView, where a single-letter scale factor f becomes factor. Other files change alongside this and still need a look. No behaviour changes, so existing crop output should match exactly. A test, if one is added, should pin xSrc/ySrc for a known matrix and clip rect.